IPv6 compression gives an invalid result when an address has two zero runs of the same longest length. For example, 2001:0:0:5:0:0:FFFF:FFFF /96 has both runs collapsed, which leaves more than one "::". Only one run may be compressed, and it should be the first of the longest. The output is shown to users and must be a valid address.

Before the zero-run step, the method marks every zero that follows a hex digit as "z". After that, a bare "0" stands for a zero group. The step then tests the zero patterns from longest to shortest, from "0:0:0:0:0:0:0:0" down to "0:0", and rewrites the first length that matches. It rewrites with String.replace, which changes every occurrence of that pattern and not just one. So in 2001:0:0:5:0:0:FFFF:FFFF the "0:0" pattern matches twice, both runs collapse, and the address has two "::". The fix is to use replaceFirst in every branch. That compresses only the leftmost run of the longest length, which is the usual tie-break.

Shorter runs elsewhere already stay untouched because only one branch runs. The all-zero branch gives the same result either way, since eight zero groups can occur only once. I'll also update the all-zero comment so it states the first-run rule. The patterns are plain digits and colons, so replaceFirst's regex reading does not change what they match. A test should pin the tie case: 2001:0:0:5:0:0:FFFF:FFFF /96 gives "2001::5:0:0:FFFF:FFFF /96". The existing expectations should still pass.